Several classes in the media picker refer to the picker's request-params type as MediaPickerHelper$MediaPickerParams, a dollar-sign form that Java source should not use for a nested class. Refer to it the normal way so these files build and read consistently.

In getHeaderTitle, MediaGridFragment types presenter.requestParams as MediaPickerHelper$MediaPickerParams, and it imports that name as if it were a top-level class. MediaLoadTask, CheckItemValidityCoroutine, the editor toolbars, AldaTroBottomBar and others use the same form. MediaPickerParams is probably a nested class of MediaPickerHelper. If so, source code should import MediaPickerHelper and write MediaPickerHelper.MediaPickerParams. The dollar spelling is unclear and fragile as a source reference.

I'll import the outer class and qualify the nested type with a dot. That keeps each use site explicit, though MediaPickerBottomView imports the nested CompleteButtonType directly. I could import the nested class directly instead, but qualifying keeps the link to the helper visible. The header-title branching on isEnabledStoryOption and isEnabledVideoOption stays as it is. In MediaGridAdapter a local variable is still named mediaPickerHelper$MediaPickerParams, which is legal and can stay. I should check any remaining files that use the old form. A compile of the whole module is the real check; behaviour should not change.